Opening the details screen for a GYT waybill that has no truck assigned yet crashes the app. An empty truck code should just leave both plate fields, the province character and the rest, blank, so users can still open and read the waybill before a truck is assigned.

In OrderDetailsGytActivity the plate is split across two views. tv_first_car_code gets truckCode.substring(0, 1) and tv_car_code gets truckCode.substring(1), each read fresh from waybillMap.getAllString("truckCode"). When the code is empty, substring(1) throws StringIndexOutOfBoundsException, so the whole detail screen fails to open. The same split appears in OrderDetailsActivity and in the two list adapters, so I'm fixing all of them the same way.

I read truckCode once and clamp both indices with Math.min(1, truckCode.length()). An empty string then yields two empty parts, and a normal code still splits into one character plus the rest. A single character lands entirely in the first view. A separate isEmpty branch would also work, but the clamped indices cover every length in one expression and match the other files. The test should blank truckCode for YD0002, open its details, and check that tv_first_car_code is empty while the rest of the screen still loads.